The SDK calls behind the repository (auth init, saving the local sign object, committing a file object) can come back without a result, but our types claim they always return a `WSResult`. That hides a possible null from callers. The return types should admit the missing result so callers must handle it. Files with no password should also be passed to the opener as empty strings rather than null.

Right now `saveLocalSignObject` and `commitFileObject` promise a non-null `WSResult`, both in the `SDKORepository` interface and in `SDKORepositoryImpl`. They only forward whatever `SaveLocalSignObjectCoroutine` and `CommitFileObjectCoroutine` produce, and those probably can yield null when the SDK reports nothing. The auth init is inconsistent too. The interface declares `BaseResponse<WSResult>?` while the implementation returns `BaseResponse<out WSResult>`, and neither lets the payload be null. I'd rather make nullability explicit in the signatures than add `!!` or default objects inside the repository. A made-up `WSResult` would look like success, and a `!!` would just move the crash. So both methods return `WSResult?`. The auth call uses `BaseResponse<WSResult?>`, nullable on the interface and non-null in the implementation, which is still a valid override. Commit keeps running on `Dispatchers.Main` and the others stay on IO.

Every caller of these three methods now has to handle the null, and I still need to check each one for places that assumed success. Separately, `filePwdList` is built with `map { it.pwd }`, so a file without a password puts a null into the list. I'll map a missing `pwd` to "". It stays a plain `map`, so there is still one entry per file and the index-alignment note about the `mapNotNull` lists still holds. That comment still talks about null passwords, so it may need a wording tweak. A test should check that a file with no password produces "" at its index, and that a null SDK result reaches the caller as null rather than throwing.